The failure callback on the URL-checking listener is misspelled as "fali" instead of "fail", so anyone implementing or calling it has to use the wrong name. Rename it to `fail` so the API reads correctly, and keep the network test consistent with it.

In NetworkTest, the anonymous listener passed during checkUrl overrides a method named fali(), and it records the string "fali" into found when no candidate URL answers. The test then asserts "fali" for the case where both localhost:1 and the /files/none path fail. The misspelling probably lives on the listener interface in the networking code, so the test just follows it. I am fixing the name at its source, not adding an alias next to the old one, so the typo does not stay on the public surface.

Renaming the interface method means every implementer and every caller of fali() elsewhere in the project has to be renamed as well, or compilation breaks. I still need to search for those. In the test, the override becomes fail() and the sentinel it stores becomes "fail". The assertion for the all-unreachable case should expect "fail". This pins down that the failure path, not the success path, fires in that case. The success assertions, which expect the /api/ URL, stay unchanged.